The e-way bills list lets someone print a bill straight from its row: the row's action menu offers Print, a format is chosen ("Detailed format"), and then print is confirmed. Nothing checks that this path actually reaches the Android print framework with the right document. A regression could leave users tapping print with no print dialog, or sending the wrong file. I want the list tests to cover this, showing that the print job is named after the downloaded bill and that it writes that bill's own PDF, for bill EWB-7002, to the printer.

The list fragment tests already open lists through `openInvoices`, stub responses with `store`, and drive rows through their view holders. For e-way bills the tab only shows when the "can_show_ewaybill_tab" flag in ServicePrefs is set. The multi-select tooltip probably gets in the way of the row unless "is_multi_select_tooltip_shown" is set in UserPrefs, so the test sets both flags first. No test yet follows a row's print action past the format choice to an actual print job. That end-to-end path is what I want to pin down.

The hard part is that Robolectric has no print service. On a device, `PrintManager.print` calls into the system's `IPrintManager`. Under Robolectric the manager's context is the application, and Android refuses to print from an application context. So I take the activity's `PrintManager` and use `ReflectionHelpers` to set its `mContext` to the activity, matching a device. I also replace its `mService` with a dynamic proxy of `android.print.IPrintManager` that records the arguments of the `print` call. I prefer this to shadowing `PrintManager` or mocking the fragment's print helper, because the app's real call still goes through the framework's own `print` code. The test then sees exactly what a device's print service would get.

Driving the flow takes several steps. The e-way bill list needs a filter before it loads rows, so I post an `EWayBillFilterDetails` result (today, delivery challans, generated) on the fragment's child fragment manager under "_list_fragment". Next I wait for row 0 and click its `actionIcon`, then click `print_option` in the latest popup window. The download probably checks external storage, so I set the storage state to mounted before the format sheet is used. The format choices and the print-PDF confirmation are Compose nodes. I reach them with `clickableShowing` and call their `OnClick` semantics action directly, idling the main looper between the two steps.

Once the job arrives, its first argument is the job name, which should start with "ewaybill_", tying it to the downloaded bill rather than some generic document. Its second argument wraps the `PrintDocumentAdapter` in a field named `mDocumentAdapter`. Checking the name alone would not prove the right content is printed. So I call the adapter's `onWrite` with all pages, writing into a temporary file through a `ParcelFileDescriptor`, and check that the output contains "(EWB-7002)". That is how a PDF text string holding the bill number probably appears, and it proves the bytes come from this bill's download.

A few details need care. The wait for `job != null` must come after the confirm click, since the download and hand-off may be asynchronous. The proxy returns null for every method, which is fine for `print` here, though any other call to the service would also get null. The write callback is an empty subclass, so the test relies on the adapter finishing the write before `use` closes the descriptor. If it turns out to write asynchronously, the test will need a wait. No production code should need to change for this. If the test fails, that points to a real break in the print path.